ViewCommonListBinding can't be created on its own today: it exposes its views and getRoot(), but callers have no simple way to inflate its layout or wrap an already-inflated view. The usual view-binding entry points should exist (an inflater-only inflate, an inflate with parent and attach flag, and bind), consistent with the other list bindings. Missing child views should fail with a clear message.

Right now ViewCommonListBinding holds a CoordinatorLayout root, rootLayout, rvList and viewCommon, and returns rootView from getRoot(). Nothing static builds it, so every screen that wants it has to find the views itself and call the constructor by hand. Sibling classes such as RecyclerListBinding2 and ListSearchBinding are getting the same inflate/bind trio in this round. So I'll follow their exact shape rather than invent a helper or builder. Callers then treat all list bindings the same way. The single-argument inflate delegates with a null parent and false. The three-argument form inflates without attaching and then adds the root to the parent only when asked.

bind casts the root to CoordinatorLayout and reuses it as rootLayout. It looks up rvList and view_common with ViewBindings.findChildViewById and keeps the current id in a labelled block. On any null it throws a NullPointerException that names the missing resource. I'm pointing inflate at R.layout.history_tab_fragment, as RecyclerListBinding2 does. I still need to confirm that this layout really has a CoordinatorLayout root with rvList and view_common. The class needs the androidx NonNull import.

One edge case: calling inflate with attachToParent true and a null parent fails on addView, so the parent must not be null when the flag is set. Tests should check that bind returns the right views from a matching layout. They should also check that a layout missing rvList or view_common throws with that resource name in the message.